The Settings accessors for the CPU-use value are called getCircleScale and setCircleScale, even though they only read and write the cpuUse field. The animation timer's self-tuning code uses them to raise the CPU-use target and logs "Adjusted CPU use to …". Anyone reading that code reasonably assumes it is resizing circles on screen. The accessors should be named after the value they actually hold, and every caller should use the new names. Behaviour must stay exactly the same: the same thresholds, multipliers, logging and stored value.

The animation timer has three near-identical blocks that run after each sample is added to panel.options. Each one checks the sample count against 10, 100, 1000 and 10000. When getAverage() exceeds the current setting times 1E06F, it stores a new value: the average, then 1.3, 1.1 or 1.05 times the average, divided by 1E06F. So the setting is in milliseconds and the average is in nanoseconds. The message "Adjusted CPU use to …" is logged at count 10 only in debug mode, at 100 and 1000 always, and not at all at 10000. All of this reads and writes the setting through Settings.getCircleScale() and Settings.setCircleScale(float). In Settings those methods simply return and assign the static cpuUse field.

The problem is only the naming. The field, the parameter name ms and the log text all say CPU use, but the accessor names say circle scale. A reader of the timer naturally thinks the code is scaling circles, and a reader of Settings could hunt for a circle-scale option that does not exist. The name also hides the fact that these blocks are a feedback loop on frame-processing time.

I will rename the pair in Settings to getCpuUse and setCpuUse, keeping their bodies unchanged, and update every call in the three timer blocks. I considered keeping the old names as deprecated aliases. Since these are static methods called from inside the project, aliases would only keep the misleading name around. I also considered folding the three copies into one shared helper, because the duplication is obvious. That changes structure rather than naming, and mixing it in would make it harder to confirm that nothing else moved. I'm leaving it for a separate change and keeping this one a pure rename.

Beyond the timer, I still need to search the project for any other callers of getCircleScale or setCircleScale. Options panels, persistence or debug views probably touch the value, and the build will fail on any I miss, which is a useful check. The comments next to these blocks still say "circle scale" and refer to adjustCpuTarget. They aren't code, but they need a look so they don't keep the old confusion alive.

On edge cases, nothing about the arithmetic changes. The comparison stays strictly greater-than, so an average exactly equal to the threshold leaves the value alone. The value only ever goes up. Counts other than the four exact ones never touch it. The units conversion through 1E06F stays the same. Because the setter just assigns the field, there is no validation to preserve or lose.

A test should pin the behaviour so the rename is provably neutral. Feed controlled samples so that at count 10 the average is above getCpuUse() times 1E06F, and check that the value becomes the average divided by 1E06F. At 100 and 1000 it should be scaled by 1.3 and 1.1, and at 10000 by 1.05. The test should also confirm that an average at or below the threshold leaves the value unchanged, and that counts such as 11 or 99 do nothing. Finally, compiling without any remaining reference to the old names confirms the rename is complete.